The login tests, and the UI tests generally, press buttons by calling the view's click handler directly. That fires the listener even when a person could not tap the view: it might be hidden behind another tab, sitting in a dismissed dialog, or disabled. So a test can pass while a real user would be stuck. I want every press in these tests to act the way a finger on the screen would, so that a press on something the user cannot reach fails the test. I also want this done in one consistent way across the test suite.

Right now the login tests press views with performClick(). They do it in the smsCode and login helpers, on the My tab, in the refused-code scenario, in the WeChat and QQ flows, and on the older LoginActivity and PhoneBindActivity pages. performClick() only calls the OnClickListener. It does not check whether the view is attached, visible, enabled or clickable. A test that taps personal_login right after waitFor finds it non-null is therefore only proving the view exists, not that a user could see and press it.

The fix is to send every press through one helper in TestSupport, tap, which probably checks that the view is shown and can take a click before clicking it. Putting the check in one place is better than adding isShown/isEnabled assertions next to each call. It is also better than leaving performClick in some tests, because then a mix of real and fake presses would quietly come back. Every performClick in this file changes to TestSupport.tap with the same view, so the order of steps and the waits between them stay as they are.

Some presses need extra thought. In the refused-code test, the login button is pressed before the agreement is ticked, and tv_getcode is pressed with an empty phone field. Those presses are meant to be refused by the app, not by the harness. The views are still on screen, so tap has to let them through and leave the refusal to the activity. The request count then shows nothing was sent. Likewise, the Thread.sleep(1600) that gets past the app's 1.5-second debounce has to keep working, so tap must not add its own delay or its own throttling. In theMyTabOpensThePhoneCodeLoginWhichStoresTheUserAndToken, personal_login is pressed twice, once logged out and once logged in. Both presses need the My tab to actually be displayed after tapping activity_main_bottom_personal_layout.

Other tests have to follow the same rule, and the stricter tap will expose places that depended on the loose one. In MyTests.start, the privacy dialog from ShadowDialog.getLatestDialog() may be left over from an earlier test and already dismissed. It should be tapped only while it is showing. FavouritesTest reads the videos and articles pages without selecting their tabs. It should tap each tab first and wait on isShown, not on the visibility flag alone. SettingsTest swaps its presses in the same way. MyTests.login repeats the picture-code and SMS-code steps that LoginTest.login already has. I'll make it delegate to LoginTest.login, and LoginTest.login probably needs to become reachable from the my package for that.

There are a few things I need to confirm on the way. The QQ bind flow calls smsCode on PhoneBindNewActivity, so tv_getcode must be visible on that page too. The older LoginActivity needs check_privacy set before its buttons take a tap. That stays a setChecked call rather than a tap, as it is now. Other suites that still call performClick should be checked and converted as well.

The tests should show two things. First, every flow here still completes: the token is stored, USER_INFO_ID, USER_INFO_NAME and USER_INFO_PHONE are saved, and the expected next activities start. Second, a tap on a view the user cannot see fails loudly instead of passing. The favourites check that the articles tab's empty page is shown only after its tab is tapped is a good example of the second behaviour.